Several invoice-line queries still write fixed values straight into the SQL text. Examples are the excluded document type 2, the invoice line types 1, 7 and 11, the product line kind 'P', the not-extended flag 'N', invoice type 2 and the credited check of 0. The other persistence classes are being moved to pass every value as a bound parameter. These invoice-line lookups should follow the same convention and return exactly the same results as before. A customer's invoice history, replacement checks, last-billed dates and quantity sums must not change.

Most of the customer-line lookups in this class build on the shared fragment LINES_OF_CUSTOMER. That fragment filters with `IH.DOCUMENTTYPE <> 2` and then binds the customer ID as its only parameter. The callers add more literals on top: `TYPE = 7` for replacements, `TYPE = 1` for normal product lines, `TYPE = 11` for the image-care check, `IL.LINEKIND = 'P'`, `IL.EXTEND_YN = 'N'`, `IH.INVOICETYPE <> 2` and `nvl(IH.CREDITED, 0) = 0`. Some methods go through the helpers selectValue, selectLong or prepare. Others still call `Transaction.getConnection().prepareStatement` and number each setLong or setDate by hand. The aim is SQL text that holds only placeholders, the same as the other invoice header and stop queries. That is probably so each statement text stays constant and the project's no-literals convention holds everywhere.

The root of the work is the shared fragment. Once the document type in LINES_OF_CUSTOMER becomes a placeholder, it is the first `?` in every query that uses it. Every caller must then pass 2 ahead of the customer ID. I can't fix one method and leave the rest. A caller I miss would bind the customer ID to DOCUMENTTYPE and leave its last placeholder unbound, so the statement would fail when executed. So I go through each use of LINES_OF_CUSTOMER and reorder its arguments to follow the placeholder order in the finished string. That means fragment first, then OF_PRODUCT's product, size and finishing-method IDs, then whatever the method appends.

For the methods that number parameters by hand, I switch to the existing prepare helper and don't shift every index by one. Shifting indexes is what the header classes do, but it is easy to miscount, and the helper already takes values in order. The method that excludes the current invoice header needs care. Its order is: document type 2, customer ID, the excluded header ID, invoice type 2, credited 0, "P", then line type 1. The prepare-based lookups have "P" before the date and 1 after it, because the line kind comes first in the text.

The quantity-sum method is the awkward one. It used to choose between two selectValue calls, depending on whether invoiceLineSubType is non-negative. Binding the extend flag adds a second optional clause, so a branch per case no longer scales. I'll collect the fixed values in an ArrayList built from Arrays.asList. Then I append the subtype when it is at least 0, and "N" when onlyNotExtended is set. Both appends follow the same order the clauses have in the SQL text: subtype before the extend flag. Then I pass the list to selectValue as an array. That needs the Arrays import.

The constants are now Integer objects where the code used to bind longs. The strings are plain String objects and the dates are java.sql.Date. I still need to look at how prepare and selectValue map each Object to a setter, so that an Integer and a String bind correctly against the numeric and character columns. selectLong takes its default value 0L ahead of the bind values, and that default must stay in the first position.

A test should check that each changed lookup returns the same result as before against fixture data. It should include a customer with document type 2 headers, to prove they are still excluded, and a replacement line of type 7. The sum method needs all four combinations of subtype present or absent and onlyNotExtended true or false, so both optional clauses are checked for ordering and count. It is also worth asserting that the number of placeholders in each finished statement matches the number of values supplied.